Nearly every test class, including the "Me" tab tests, the question, prize, message, people, shop, system and picks tests, carries its own near-identical code for signing an account in the way the login screen saves a login. The copies have drifted: some set coins, level, yellow coins or counsellor status and others do not. The tests should sign in through one shared path that behaves the same everywhere. The "Me" tests must keep their extra step of clearing the check-in time after signing in.

Right now MeTest has a private signIn(Account) that builds a User from the account's uid, token, nickname, coins and level, marks it as self and not a guest, then calls UserHelper.addGusetUser, guestCopyUser and setUser. After that it clears the check-in time with LightDBHelper.setCheckInTime("", context). Other test classes repeat the same User setup, but several set a slightly different set of fields. QuestionTest adds isCounsellor, PrizeTest adds ycoins, and PeopleTest and QuestionPicksTest leave out coins and level. This duplication is the problem. A fix to how a login is simulated has to be repeated in every class, and the copies already differ.

I am moving sign-in into a single signIn(Account) on AppTestBase. It probably needs to be static, because static helpers in SystemTest and QuestionPicksTest call it. It should return the User, because ShopTest passes that User on to ConfigHelper.getConfigThread. It also has to fill in every field that any caller relies on: coins, ycoins, level and isCounsellor. In MeTest, keeping a private instance method with the same signature would clash with the inherited static one, so I rename it to signInNotCheckedIn. That method calls the shared signIn and then clears the check-in time. The alternative is to fold the check-in reset into the shared helper, but that would change behaviour for classes that never cleared it, so I keep the reset local to MeTest.

Inside MeTest, signIn(String) and the places that switch users mid-test (asker, helper and poster) must call the renamed method. That way each switch still starts with check-in cleared, as before. The other classes lose their copies and their now-unused imports. The existing MeTest scenarios are the check: my questions, my answers and my topics must still show the right entries after the switch. PrizeTest and QuestionTest should also confirm that coins, ycoins and counsellor status still reach the signed-in user.